On the Tencent (YSDK) platform, several SDK calls never answer their callers. When a recharge is not completed, the pay callback never gets a result, so the game waits forever. Guest login and switching account by phone report their result to whatever callback the last UI login left behind, or drop it if there was none. Init on a third-party platform can notify the caller more than once. Every call should answer its own caller exactly once. A failed or unfinished payment should come back as a pay error, and guest login and switch should return the logged-in user.

In TencentSdk, OnPayNotify acts only when ret is 0 and payState is 0. In that case it reports to the server through sendPayResult. Every other outcome is only logged, so payCallback is left hanging. loginByGuest and switchUidByPhone do not store the callback they are given. Their result comes through OnLoginNotify into handleLoginResult, which uses loginCallback. That is the callback from an earlier loginWithUI, or nothing at all, in which case the result is dropped. In CommonMrSdk's init wrapper, onSuccess hands the caller's callback to the platform init and then calls callback.onSuccess itself as well. TencentSdk.init never calls the callback, so today the caller does get exactly one notification. But that only works because the platform stays silent.

My plan is for each platform call to own its answer. In OnPayNotify, I'll fail payCallback with RESPONSE_FAIL_CODE.PAY_ERROR in a default branch for any payState other than 0. I'll also fail it in the ret≠0 branch, and keep the existing flag handling such as 3100. In loginByGuest and switchUidByPhone, I'll set loginCallback to the callback passed in before calling YSDK, so handleLoginResult answers the right caller. TencentSdk.init will call onSuccess once the user listener is registered. CommonMrSdk will then call callback.onSuccess only on the non-third-party path, so nobody is notified twice. While I'm in CommonMrSdk, I'll make SINGLETON volatile so the unlocked read in the double check can't see a half-built instance.

One edge case to keep: an unpaid recharge must still send nothing to "tencent.response". The new failure paths skip sendPayResult, so only the callback changes. A second pay with status 1 should still go through normally.

The tests should pin down several things. An unpaid recharge should still call YSDK "recharge:6". It should answer with the PAY_ERROR code and produce no server report. Guest login and switch should each answer their own Result, and the switch should return the same uid as the guest login. The assertion that an unpaid recharge goes unanswered has to go.